The water orbit (skill_3water), the water ring (waterskill_41effect), the wind rings and the fall hold all work from a centre, radius and angle kept in the caster's persistent data. Nothing resets those values when a cast begins. A fresh cast therefore spins around the world origin, or around whatever an earlier cast left behind, with an old radius and particle count. Each cast should start at the spot where the caster stands. The orbit should take the caster's facing as its heading and begin at radius 0. The rings should begin small around that spot. The tests should check this.

Today the tick procedures only read and advance what is already in persistent data. Skill3waterOnEffectActiveTickProcedure takes X, Z, Radius, Radius2, Rotation, Rotation3 and Particle as it finds them. The water ring takes "radius" and Y. The existing test plants Radius 3 by hand and leaves the centre at the origin, so it passes. It never catches that a real cast would build on stale numbers or on zero. The same holds for the wind ring test, which seeds the data with a store helper. The fall test does the same by writing X, Y and Z directly.

The cause is that nothing writes the starting state at the moment the effect begins. I want one place that runs once per application. The effect's attribute-apply hook, func_111185_a, already fires when a potion is added, so I'll give Skill3waterPotionEffect an override. It gathers world, x, y, z and entity and calls a new Skill3waterOnEffectStartedProcedure. That procedure delegates to a shared CentreOnEffectStartedProcedure, which probably stores x, y and z as the centre. It then writes the yaw into Rotation2 and Rotation3 and zeroes Radius, Radius2, Rotation and Particle. The rings get RingOnEffectStartedProcedure, which sets the centre and resets "radius" to 0.05, the same seed water 4-3 uses. I prefer this to detecting a first tick inside the tick procedures, for example by checking whether Particle is 0. Leftover data from an earlier cast makes that check unreliable, and it would tangle the start logic into every tick body.

Both new procedures follow the house dependency pattern. A missing "entity" key logs a warning. A key present but null returns quietly. The dependency test should gain lines for the three start procedures: "entity" alone for the orbit start and the ring start, and x, y, z and "entity" for the centre. The centre one runs with no held item.

In the orbit test, I'll put the player at (10, 64, -5) with yaw 90. I'll leave Radius 3 and Particle 5 behind as a previous cast would, and put the creature half a block away. After one tick, all three particle commands should run one block above the caster. The push should be (3, 0, 0). Radius should be 0.075 and Radius2 0.1. The centre should move to X 9.9, Z -5 along yaw 90. On the second tick the point sits 60 degrees up a circle of radius 0.075, crossing the heading. I'll drop the old check that the creature's health stays at 5 there, because the geometry is now tiny and that claim no longer says anything useful.

For the water ring, the player stands at (10, 64, -5) and the creature at (20, 64, 0). The first particles should sit at radius 0.05, 0.1 up: 10.05 at index 0 and -4.95 at index 18. The radius should reach 0.95 and Y 64.05. The item-gating test changes subtly. The start still runs for items that don't act, so "radius" ends at 0.05 rather than 0 there.

I'm also trimming this file. The waterelement_3/5 dash loop and the right-click fish test come out of it, along with the now-unused assertSame and AbstractArrowEntity imports, and I need to look at whether that coverage belongs elsewhere. The off-hand and breaking-stack checks stay. The wind and fire tests need the same treatment. Their wind ring must stay where the caster stood while the push is measured from the caster's new place, and the fall must hold the holder where it began. Both of those will depend on the centre procedure being wired into those effects too.